The bottom-sheet dialogs (promotion, refund reason, coupon, parameter and redeem coupon) set themselves up in a private init method whose names say nothing. The context parameter is `b`, and the inflated root view is `inflate`, which reads like a verb. That makes the code harder to read and review. The names should say what they hold, with no change in how any dialog behaves.

In PromotionBottomSheetDialog, `init(b: Context)` inflates `dialog_promotion_bottom_sheet` into a local called `inflate`. It then finds the RecyclerView and the close button on it and passes it to `setContentView`. It also uses `b` for the layout manager and for `ScreenUtil.getScreenHeight`, which sets the window height to 60% of the screen. Neither name carries meaning, and `inflate` shadows the sense of the LayoutInflater call beside it. The same pattern repeats in the refund reason, coupon, parameter and redeem coupon dialogs. So I am renaming the parameter to `context` and the inflated root to `contentView` in all of them. Where a dialog already calls the local `view`, I only fix the parameter.

Naming the parameter `context` shadows the dialog's inherited `context` property inside `init`. That is harmless, because the same Context is probably passed in. I could drop the parameter and use the inherited `context` property directly, but that changes the signature and every call site, which goes beyond a rename. The gravity, soft-input mode, width, height factor and cancel settings all stay as they are. That includes 0.75 for the parameter dialog and non-cancelable for the redeem dialog. There is no behaviour to test. A build and a quick open of each dialog to confirm the layout, list and close button still work is enough.